In the title list, an entry whose image string is empty sometimes shows another entry's picture. This happens when list rows get reused as the user scrolls. An entry without an image should show no image at all, so the list doesn't show misleading pictures.

In convert, the adapter sets the title text and calls ImageLoader.getInstance().displayImage for qs_title_img only when t.getImg() is not an empty string. When the string is empty it does nothing, so the ImageView keeps whatever it showed before. The list adapter probably recycles row views through ViewHolders, so a row that last held an entry with a picture keeps that picture. A load that was still running for the old entry can also finish later and put it back.

For the empty case I'm adding an else branch. It first calls cancelDisplayTask(img) so any pending load for the old entry can't land on this view, then sets the drawable to null. Order matters: cancel first, then clear. The comment above the check should also change to say that an empty string clears the view. The non-empty path stays as it is. A test should bind a row with an image, rebind the same view to an entry with an empty image, and confirm the view has no drawable and no pending task.